Callers of the image selector pass bare magic numbers: the selection mode as 1 and the returned request code as 66. Readers can't tell what these mean, and they silently break if the library's values change. Use the library's named values so intent is explicit.

Today `selectImageFromLocal` calls `ImageSelectorActivity.start(this, 9, 1, true, false, true, false)`. The literal 1 is the selection mode, presumably multiple. `onActivityResult` matches `case 66` for the picker's return. The same pattern appears in the personal online disk activity and its presenter. These numbers only work because they happen to equal what the library uses internally, and nothing at the call site says so. The existing comment even has to explain that 66 is the image selector's code.

I'll reference `ImageSelectorActivity.MODE_MULTIPLE` and `ImageSelectorActivity.REQUEST_IMAGE` instead. That keeps the library as the single source of truth, and I don't need to define local constants that could drift. I need to confirm those constants exist with values 1 and 66. Otherwise behaviour changes: a mismatched request code would mean results are silently ignored.

I'll trim the comment now that the code names itself. The presenter also needs the import. A test should check that choosing images still lands in the same branch, produces pending local entries, and bumps `photoNum` by the path count.